Several cases in the `ErrorReportTask` dispatch switch call helpers on library classes whose names are unclear and are not part of those libraries' usable API: `ContentLoadingProgressBar.a`, `ComputableLiveData.b`, `ProcessLifecycleOwner.a`, `BottomAppBar.a`, `MaterialTimePicker.i` and `InvisibleFragment.q`. Code that depends on them cannot be relied on to build or to behave the same against the published libraries. Each of these cases should do the same job through calls the app can actually reach: hide the progress bar, run the invalidation, pause and stop the process lifecycle, re-layout the view, refresh the time picker's input, and invoke the callback.

Right now `run()` switches on a case index and casts `target` to the expected type. For cases 1, 2, 3, 5, 7 and 8 it hands the target to a static helper with an unclear one- or two-letter name on a third-party class. The other cases already use ordinary methods, such as `onOpenAvailable` in case 0 and `startListeningForBackCallbacksWithPriorityOverlay` in case 6. My plan is to put the intended work inline in each case. For the progress bar that is `hide()`. For the computable live data it is running its `invalidationRunnable`, though I still need to confirm that this member is reachable from this package. For the view it is `requestLayout()`, and for the permission callback it is `invoke()` on the `Function0`. Those imports for `BottomAppBar` and `InvisibleFragment` then go unused, so I drop them.

Two cases cannot be written as a direct call. The process-lifecycle step is a delayed pause and stop, and the owner's own dispatch method is package-private. So I cast `getLifecycle()` to `LifecycleRegistry` and send `ON_PAUSE` and then `ON_STOP`, which needs the `Lifecycle` and `LifecycleRegistry` imports. One difference needs checking. The library probably guards this step with started/resumed counters and sends each event only if it is still due, while my version sends both every time. I need to look at how this task is scheduled to be sure it only runs when a pause and stop are really due. The time-picker step reset private fields on the text-input presenter. Calling `setHour(getHour())` probably refreshes that presenter without changing the chosen time. I leave a short comment in both places saying what the step does and why it is written this way.

Tests should build the task with each case index and a mock or real target, then check the effect. The bar should be hidden, the runnable run, the registry should reach the stopped state with pause before stop, the view should request layout, the picker's hour should stay the same, and the `Function0` should be invoked exactly once.